Many closure-frame classes read the same procedure field twice in a row and keep one copy in a local that is never used. An example is `ModuleMethod method = closureEnv.proc$Fn237;` sitting beside `forEachProc`. This leaves dead locals and compiler warnings, and it makes readers wonder whether the duplicate matters. These unused duplicate locals should go, and behaviour should stay the same.

In this frame, after `closureEnv.$y` is reassigned, the code reads `closureEnv.proc$Fn237` into two locals, `method` and `forEachProc`. Only `forEachProc` goes on to the iteration, together with `getKeys` and `recursiveLookup`. `method` is never read. Reading a field has no side effects, so dropping the unused local changes nothing at runtime. I am keeping `forEachProc` and not the other name, because it is the one the rest of the method already uses and its name says what the procedure is for. Renaming the surviving variable would touch more lines for no gain.

The same pattern shows up in the sibling frames of this class and in other classes, for example `proc$Fn236`, `proc$Fn240`, `proc$Fn247`, `proc$Fn146` and `proc$Fn68`. Those should be cleaned the same way, and I should check that each removed name really has no later reads in its method. A test only needs to confirm that everything still compiles and that the dictionary-iteration output stays identical.